The beacon scanning code calls the beacon library through single-letter methods such as `a()`, `d()` and `c()`. Nobody can tell which identifier or value is being read. These calls should use the library's descriptive method names throughout, with scanning and resolving behaving exactly as they do now.

In `BeaconResolveTask`, each `BeaconData` entry is parsed with `service.beaconManager.a(scanRecord, rssi, device)`. Entries that return null are skipped, and the rest are added to `beaconCollection`. Along the way `beacon.d().a()` is read into `factoryType`. Read against the other call sites, `d()` is the third identifier and `a()` is its integer value, which matches how `NearBeaconsFinder` reads minor. The `beaconManager` field in `BeaconService` becomes a `BeaconParser` built as an `AltBeaconParser`. So parsing here becomes `fromScanData`, and the read becomes `getId3().toInt()`.

I keep the loop's logic untouched. Null results are still dropped, and an empty list still goes on to `processBeaconList`. `factoryType` is never used after it is assigned, but removing it is outside this rename. This has to land together with `BeaconService`, `MajorIdScanListener`, `NearBeaconsFinder`, `BeaconBaseUnit` and `BeaconLeScanCallback`, or the build breaks. A test should feed a known scan record and an unparseable one, and check that the resolved beacon list is unchanged.